In the stock table (库存表), if I pick a warehouse such as 车销仓 before its stock has finished loading and press start, the table does not wait for that stock to arrive. It should hold off until the chosen warehouse's inventory is in, then show the correct totals, so users never see a missing or empty table.

In QueryInventoryMainPageFragment, the warehouse picker dialog sets selectDetail, fills the warehouse field, then sets loadInventory to true and calls getInventoryForWarehouse with the warehouse code. My reading is that loadInventory means "this warehouse's stock is ready". If so, setting it here claims readiness before getInventoryForWarehouse has found anything. Pressing start_adjustment would then open the table at once, even when WarehouseInventory has no entry for that code yet. I still need to confirm how the start path reads the flag.

The fix I want is to stop the dialog from setting the flag itself and leave that to the code that actually receives the data, probably getInventoryForWarehouse or whatever runs once putWarehouseInventory delivers the map. I'll check that this path does set the flag, and that it sets it again when the user picks a second warehouse. The test should remove W002's map from WarehouseInventory after startup, choose 车销仓, and press start. It then restores the map, waits for query_all_inventory_data_list to appear, and checks that 可口可乐330ml shows 实际库存:2箱2听.